Across the Robolectric tests, reading a TextView's text from an activity is written in several different ways. Some tests pass getWindow().getDecorView() to the shared view-based helper, some cast findViewById inline, and two classes keep their own private copies. I want one consistent way to read an activity's text so the assertions are shorter and the same everywhere.

The summary screens test checks the overview's expenseAccount and the compare screen's balanceAverage by passing getWindow().getDecorView() into Steps.text(View, int). DebtLoanDepositTest does the same for debtTotal and debtAmount. HomeTest and ToolsTest cast findViewById to TextView inline. CalculatorsTest and MiscTest each define a private text(Activity, int) that does the cast themselves. None of these is wrong, but the repetition makes the assertions noisy. I'll add a text(Activity, int) overload to Steps that delegates to the view version through the decor view, so one lookup path does all the reading. Then I'll delete the private copies so they don't shadow or clash with the static import, and drop the TextView import from HomeTest now that it's unused.

One edge case: findViewById on the decor view should find the same views that activity.findViewById does. It still needs a check that no dialog or other window is the real target. This is a test-only refactor, so assertions that still pass with unchanged expected strings would be the evidence that nothing shifted.